The queued network service wrapper is hard to read and maintain. Every method takes parameters named arg1, arg2 and arg3 (plus an odd "mm" for the network being committed), so nobody can tell what a search pattern, region, VLAN area or record name is without opening the underlying Network methods. Most methods also declare local variables that are never used. The wrapper should read clearly, with meaningful parameter names and no dead locals, and behave exactly as it does today for every remote call, including the deprecated overloads. The sibling queued wrappers should get the same tidy-up.

Right now each public method in Queued_Network does the same thing. It enqueues a ticket with Queue.enqueue, passing the client info, an operation name string and the raw arguments. Then it delegates to a static Network method or an instance method using this.datastore, and dequeues the ticket in a finally block. The deprecated overloads do the same with a null Client_Info. The parameters are called arg1, arg2, arg3, and the commit target is "mm". Most methods declare `NetDB_Datastore datastore=null;`, and the unlock methods declare `Boolean false_var=false;`. Neither is ever read.

The problem is readability. The generic names hide meaning that is clear at the delegation site. Search takes a region, a network type and a pattern. Info and verify_or_die take an id and a name. Commit takes the network and a do-it flag. next_available_vlan takes a VLAN_Area and a network id. has_access takes a User and an ip id. The dead `datastore` local is also a small trap, because it shadows the field. Every call writes `this.datastore`, so it works today. But anyone who later writes a bare `datastore` would silently get null. Dropping the local removes that hazard.

I could go further and fold the deprecated overloads into the Client_Info versions, since they are the same apart from passing null. I'm not doing that here. It would change call paths and stack traces for remote callers. This pass is meant to change no behaviour at all. So I keep every method body's structure, and only rename parameters, delete unused locals and drop the redundant `Queued_Network.this.` qualifier on the self-calls to info and verify_or_die. This class is not an inner class, so the plain call resolves to the same method.

The edge cases are overload resolution and argument order. `info(client_info,(Long) null,name)` keeps its cast, so it still picks the (Client_Info, Long, String) overload. The verify_or_die delegations pass three arguments. Only the (Client_Info, Long, String) version has that arity, so the null literal is not ambiguous. Every rename must keep the positional order into Queue.enqueue and into the Network call. A swapped pair such as id and name would still compile for some signatures, so I need to check each one carefully. The operation name strings ("search", "commit", "lock_record" and so on) stay as they are, because the queue probably keys or logs on them. Parameter names are not part of the RMI contract, so Network_i needs no change. I'll still look there to keep the names consistent.

The same cleanup applies to the sibling wrappers: Queued_Node, Queued_Model, Queued_Name and probably others built the same way. I'll give each one domain names taken from the static methods it calls, such as type/pattern/option for node search, m_name/m_type for models, and tmp_net/reg/net for name reservation. I'll also strip the same dead locals and `this`-qualified self-calls there.

A test should show that behaviour did not change. For a sample of methods, both with and without Client_Info, it should check that the underlying Network call gets the arguments in the original order. It should also check that the enqueued operation name and arguments match what they were before. The ticket must be dequeued both on normal return and when the delegate throws. Finally, the convenience overloads of info and verify_or_die should still route to the three-argument versions with null in the right slot.